In CarTypeListCallback, the call that shows the car-type selection popup is hard to read. It passes a bare 17 as the gravity and spells out the fully qualified android.view.View in a cast. This is part of a wider readability cleanup. The popup should still appear centred over the main view, with no change in behaviour.

Right now, when the car-type list request succeeds, the callback fills selectCarTypePopupWindow with the keyword and items and sets a CarItemSelectListener. It then calls showAtLocation on the view found by R.id.main, with gravity 17 and offsets 0, 0. The 17 is Gravity.CENTER, but a reader has to know that value to see it. The inline android.view.View cast adds clutter for no reason. I will import android.view.Gravity and android.view.View, use the short View name, and pass Gravity.CENTER. The compiled result is identical.

I am keeping the View cast rather than dropping it. findViewById's return type depends on the activity type the callback holds, so removing the cast needs a closer look. Keeping it costs nothing. The else branch that shows value.message in a toast stays as it is. This is a pure rename with no logic change, so no new test is needed beyond checking that the popup still opens centred.